Click handlers in HisWatcherActivity and other guard and wish screens still cast adapter.getItem(position) to GuardInfo or BuyInfo. These casts are now redundant noise. We want the handlers to read the typed item directly, with the same navigation to the watcher's profile.

In HisWatcherActivity, both the item-child click and the item click on buyDetailAdapter fetch the row with getItem(position) and cast the result to GuardInfo. Then they pass getWatcherId() to ToPageHelper.toPersonMainPage. The cast only makes sense if getItem is untyped. It looks like the adapters now return their element type, so the cast adds nothing, and it hides the dependency in a way the compiler can't check. I'll drop the cast and assign straight to GuardInfo. This relies on buyDetailAdapter being declared with a GuardInfo type parameter, and I still need to confirm that, or the plain assignment won't compile.

The same cleanup applies in the other screens. WantToBuyDetailActivity, ImMyGuardsSearchResultActivity, UpgradeSameGuardsFragment and MyGuardsFragment get the same change for GuardInfo. WantedActivity and WantToBuyActivity get it for BuyInfo. Behaviour stays the same, including the null check in WantToBuyActivity's delete path. The real test is that the project compiles. After that, a quick tap through each list should confirm each tap still does what it did before, such as opening the same profile, chat or detail screen.